Gift and cache handling across the game screens goes through several differently named helpers for the same jobs. Room messages, activity teardown and gift-list callbacks each call their own variant, and error display is split the same way. The entry points should be consolidated so that every caller uses one consistent set of names. That makes it clear which routine preloads gift effects and which downloads gift assets.

In GameRoomService, when a room message carries a GiftAnimationEntity, it goes to GiftEffectHelper.handleGiftAnim with false. For ROOM_FUNNY_GIFT, the funny gift entity is given the room id when roomIdentity is non-null and then passed to GameCacheHelper.handleFunnyGift. Elsewhere the same kinds of work are spread across NetCacheManager.init, GameCacheHelper.clearCache and flushCache. Errors go through NetErrorHandler.handleErrorCode, onRequestError and onRoomError. The names say "handle" without saying what happens, and screens that do the same job call different routines. I'm settling on intent-revealing names. The animation path becomes GiftEffectCache.preloadGiftEffect, called with the same false argument. The funny gift path becomes GameCacheHelper.checkAndDownloadGift. The surrounding logic stays as it is: the instanceof checks, the null checks and the room id assignment.

This only holds together if the other callers move too. MDMainActivity and both loading activities reset the gift queue through GameCacheHelper.initGiftQueue, and their error paths call NetErrorHandler.showErrorCode. LoadGameActivity switches its fetchGiftList call to GameNetRequests2. I still need to check that the old class and methods have no remaining references, so the build doesn't keep two names. A test should confirm that a gift animation message still triggers a preload with false, and that a funny gift still carries the room id before the download check runs.